The image download task and several related classes carry dead locals: values that are computed but never read, like the response code, content length, running byte count and progress string. This clutter obscures what the code actually does and draws unused-variable warnings. Remove it without changing any behaviour.

In the download task's background work, I see the response code assigned to responseCode inside the status check and then never read. getContentLength() fills total, and the read loop adds to downloadSize and builds percentComplete, but nothing publishes that string or uses it anywhere. I can call getResponseCode() directly in the comparison and drop the length, the counter and the string. The loop still writes each chunk to the output file. Non-200 responses still leave input null, the read then throws, and the catch blocks turn that into a null result. I keep that path exactly as it is.

The same cleanup applies in other places. In MainActivity there is an unused pkgName. In ScanCompletedListener there are messages that are built and never used, so its doc comment needs rewording. In OpenGalleryClickListener there is an alias for IMAGE_BASE_URL that can go. In FullScreenImageGalleryActivity there is a copied list, a DataSetObservable, an unused title and a one-element argument array. A test should pin down that a 200 response writes the bytes to the file and that a non-200 response still yields null.